Tapping the favourite star on a team page before the team's data has finished loading should do nothing. The page should stay open and no favourite team should be saved. This case is not covered by a test today, so a regression here could slip through unnoticed.

The team screen tests already check that favourite state can be cleared, using TeamFavoriteSingleton and its prefs-backed favourite id. They do not cover a star tap that comes before the team has loaded. In that window the screen probably has no team model yet. A favourite written then would hold a bare id with nothing real behind it, or the handler could fail on missing data. I still need to check how the activity's menu handler guards this, because the only new code is a test and no production file is being touched.

The test opens the team deep link for id 99 with tricode STK and taps action_favorite through the shadow right away, without waiting for the load. It then asserts that the default shared preferences hold no FAVORITE_ID key. I check that the key is absent rather than null so that even an empty write fails the test. The intent is also that the page stays open, but this test asserts only the preferences.